The quick test (exam) screen misbehaves in three situations. When a question has a style type other than 1, 2 or 4, the questions after it show the wrong content. When the screen gets a new set of questions while already open, it keeps showing fragments from the earlier set instead of the new ones. When the result has no questions at all, the screen should open, and Next and Previous should simply do nothing. Every question number should show its own question, and an empty exam should not crash.

Right now setupTests makes userAnswers and answers as long as tests, then loops over tests and switches on the style type. Only cases 1, 2 and 4 create and add a fragment. showCurrentQuestion finds the fragment by the same index as the test, so one unknown style type shifts every later question by one. The fragments list is also never emptied. When a new intent runs setupTests again, the new fragments are added after the old ones, and index 0 still points at a fragment from the earlier set. After the loop, showCurrentQuestion is called even when tests is empty, and it probably fails when it looks up index 0.

For unknown style types I treat them as choice questions by letting default share the case 1 branch. The code already turns a missing style type into 1, so showing other unknown values as choices matches that. I could skip them or add a placeholder, but skipping breaks the one-fragment-per-test rule, and a placeholder needs a new kind of fragment. To stop the doubling, I clear fragments at the start of setupTests, just as the two answer arrays are made again there.

For the empty case, I call showCurrentQuestion only when tests has items. The btnNext and btnPrevious handlers index userAnswers[currentIndex] and tests.get(currentIndex), and both fail on an empty list. I make each handler stop right after setTipVisibility when tests is null or empty, so the tip is still hidden and nothing else happens. I include the null check in case a button is pressed before any questions load. The existing tip check for the first question already tests tests.size() > 0, so it needs no change.

Tests should cover both fixes. First, open an exam, deliver a new intent with two questions, and check that the first title is the first question's. Then pick an answer, press Next, and check that the second title shows. Second, open an exam whose result is an empty list, press Next and Previous, and check that currentFragment stays null and the activity is not finishing.